When a tab is picked that is more than one position away from the current one, or when the pager jumps several pages at once, the sliding indicator block under the tabs moves by only one tab width. It ends up under the wrong tab. The indicator should always finish exactly under the selected tab, whatever the distance, so the highlight matches the page being shown.

Right now animateIndicatorTo compares lastSelectedIndex with the target index x only to pick a direction. It then animates indicatorX by a fixed step of eachTabWidth, left or right. A jump from tab 0 to tab 2 therefore stops under tab 1. onPageSelected has to copy selectedIndex into lastSelectedIndex before overwriting it, purely to feed that comparison. Any other caller that selects a tab without updating lastSelectedIndex would also get the direction wrong. The root cause is that the end point is relative, not absolute.

The fix is to animate from the current indicatorX to an absolute target, eachTabWidth * x, which is the left edge of tab x. With an absolute target the direction falls out of the arithmetic, so lastSelectedIndex and the bookkeeping in onPageSelected can go. This also means that if a new selection arrives mid-animation, the next animation starts from wherever indicatorX currently is and still lands correctly. eachTabWidth is truncated to int, so the target inherits that rounding, same as before. Selecting the already-selected tab now produces a zero-distance animation instead of a stray one-tab move. A test should select tabs 0→2→0 and 1→1 and assert that indicatorX ends at eachTabWidth times the index.